The watch-history video list asks for delete confirmation through an in-house dialog class. The favorites and history screens and the user page ask through a different dialog. The same screen should open its confirmation the same way the other screens do. Tapping a history row outside edit mode should open the video through the same entry point those screens use.

Right now VideoFragment builds a ConfirmDialog and passes it a ConfirmListener when the delete button is pressed with at least one row selected. With no selection it only shows the "未选泽任何数据" toast. Outside edit mode, a row tap sets the refer to "观看历史" and calls VideoActivity.launch. UserFavoriteActivity, UserHistoryActivity and UserFragment are moving their confirmations to XPopup.Builder(...).asConfirm with an OnConfirmListener, and their row taps to VideoActivity.showLaunch. This fragment should follow.

I'll swap the two imports for XPopup and OnConfirmListener and rebuild the dialog with the same title, message and onConfirm body calling deleteSelectedItems. The code after the asConfirm call isn't in this hunk, so I need to check that it ends with show(); the other screens call show() on the builder result. Deletion should still happen only from the confirm callback. Dismissing the dialog should leave the selection as it is. A test should cover that, plus the zero-selection toast and the unchanged edit-mode toggle.